The red packet requesters hard-code their op type numbers (101046, 101047, 101048) inside each class's getOpType. These server op codes should be defined in one central place with the other client API op types, so they are easy to find and keep consistent across requesters.

Today RedPacketTotalRequester.getOpType returns the literal 101048, with a comment noting it is one after the record list's 101047. The info and record requesters likewise return 101046 and 101047 as bare literals. Nothing stops two requesters from drifting or colliding, and finding which class owns an op code means searching for magic numbers. Since there is already an OpTypeConfig class in the http package, which probably holds the other client API op types, I will add named constants there for red packet info, record and total. Each of the three requesters will then import OpTypeConfig and return its constant.

The values must stay exactly 101046, 101047 and 101048. Only the source of the number changes, not the request. The record constant is spelled RECROD. That is odd, and it still needs a look before other code starts to depend on it. A simple test should assert that each requester's getOpType still returns its previous number.